ProtocolDescDialog no longer compiles against the web-view helpers. They are now called as plain functions with the context as the first argument, not as extensions on Context. The full-path helper's parameter is now named `url` instead of `fullPath`. Every link in the protocol dialog has to keep opening the same page: the privacy summary, permission checklist, third-party SDK list, third-party sharing list, personal-info collection list, service agreement and privacy policy. Otherwise users can't read the agreements they are asked to accept.

Today every ClickableSpan in ProtocolDescDialog opens its page from onClick with `requireContext().gotoH5(...)` or `requireContext().gotoH5WithFullPath(fullPath = ...)`. That is, it treats both helpers as extension functions on Context. The helpers now take the context as an ordinary first parameter. The other callers point the same way: LoginActivity already calls `gotoH5(this@LoginActivity, ...)` and `gotoH5WithFullPath(this@LoginActivity, url = AC_SERVICE_POLICY)`, and new code imports `gotoH5` from the webview api package as a top-level function. The receiver-style calls here therefore no longer resolve, and the named argument `fullPath` no longer matches anything.

The fix is mechanical. I pass `requireContext()` as the first argument in each call. For the three full-path calls (AC_SERVICE_POLICY and the two AC_PRIVACY_POLICY spans) I rename the named argument to `url`. I could instead add a local extension shim so the old call style keeps working. That would only hide the new signature in one file, and it would drift from the way other callers are being updated, such as InputPayPasswordDialog and ItemActivityBottomBinder. I could also switch the full-path calls to positional arguments. I keep the name `url` because it makes plain which helper takes a complete address and which takes a relative H5 path, and this dialog mixes both.

On edge cases: `requireContext()` is still evaluated inside onClick, exactly as before, so behaviour when the fragment is detached does not change. I am not converting these calls to a null-safe `context?.let` the way InputPayPasswordDialog does, because that would be a behaviour change outside this task. The paths and constants stay the same: the literal "accessory/agreement/#/acshenghuo-privacy-policy-summary", PERMISSION_CHECK_LIST, THIRD_PARTY_SDK_LIST, THIRD_PARTY_SHARING_LIST and PERSONAL_INFO_COLLECT_LIST. None of these gotoH5 calls passes the extra boolean that ItemActivityBottomBinder passes, so I don't need to worry about a changed default here. I am leaving the span ranges alone as well: 7–17, 54–62, 60–70, 71–82, 50–60, 20–26, 27–33 and 5–11. The comments say each colour span must share its ClickableSpan's range, and I am not touching either.

Other call sites across the project probably still use the extension form and will need the same rewrite. I should search for `.gotoH5(` and `fullPath =` to find them. LoginActivity is being adjusted at the same time for related signature shifts: positional callbacks in getVCode and getEmailVCode, `positiveClick` as a property, and `isEmail(...)` as a plain function. That suggests a broader move away from extension and named-parameter style in the shared libraries.

A test should click each clickable span in the dialog and check that the web-view navigation gets the expected path or full URL. In particular, 20–26 should open the service policy, and both 27–33 and 5–11 should open the privacy policy. It should also confirm that index 26 (和) stays unlinked. A compile check across the module is the main guard against missed call sites.